After the service list says "no more content" on a pull-up, a later pull-down refresh does not show a clean first page; old entries can remain alongside the new ones. Failed page loads also skip pages, and an empty server reply can crash the list.

In the pull-up handler, isRefresh is set to false after the if/else, so it also runs on the branch that shows the "没有更多内容了" toast, completes the refresh and sends nothing. isRefresh probably tells the result handler whether to clear mServiceList before adding rows. A stale false left by a pull-up that sent no request would make the next pull-down append instead of replace. I'll move the assignment into the branch that actually calls sendRequest, so the flag only changes when a page-up request goes out.

Two nearby issues. First, page is incremented before the request, so on onTextFailure the counter stays advanced and the next pull-up skips a page. I'll roll it back there, but only when page > 1, so it never drops below the first page. Second, addAll on a null getResultList() would throw, so I'll guard it. An empty list then still falls through to the ll_no_content check. The test should cover the exhausted-list case: after the toast, a pull-down must send exactly one new request, and the adapter must hold only the fresh result.